Following a tracking link whose redirects form a cycle, or whose chain never reaches a Google Play URL, makes the resolver loop forever and the link never opens. It should stop after a reasonable number of hops and still open the last address reached, so users aren't left hanging.

Right now the redirect loop in ParseUrlUtils does one simpleHttpGet per pass and runs under while (true). It stops only on a null response, a status other than 301/302, a missing Location header, or a Google Play URL. A server that keeps answering 302 to the same or a rotating Location spins the background task indefinitely, and the listener never gets a result. I could detect cycles by tracking visited URLs, but that misses chains that never repeat yet never reach the store. A plain hop cap covers both cases. So I'll add a MAX_REDIRECTS constant of 20, count passes, and end the loop with ++hops < MAX_REDIRECTS. After the last pass googlePlayUrl probably holds the most recent Location, and the method still returns it.

The comment above the loop needs rewriting, since it currently says there is no hop limit. A test should run a local server that always returns 302 pointing back to itself, call MarketUtil.smartGo2GooglePlay, and assert that an activity starts with that loop address as its data.